The mapping functions that turn the documentation data models into domain objects no longer build. The named arguments they pass to the domain constructors do not match the constructors' parameter names: `menu`, `role` and `date` are used where the domain types expect `subView`, `siteRole` and `lastModifiedAt`. The mappers need to compile again and fill each domain field from its matching model field.

Several `toDomain()` extensions in this mapper file call domain constructors with named arguments that the constructors probably no longer declare. `CdProtocolNavigationFormModel.toDomain()` passes the converted `subView` as `menu`. `CdAssemblyProtocolSummaryModel.toDomain()` passes the parsed `CmcdSiteRole` as `role`. Both `CdAssemblyProtocolSummaryItemModel.toDomain()` and `CdAssemblyProtocolModel.toDomain()` pass `LastModifiedAt` as `date`. The values are correct; only the labels are wrong. The same `CdAssemblyProtocolModel` mapping already uses `siteRole` and `lastModifiedBy`, which suggests the domain side names its fields after the model fields.

I am renaming the arguments to match the domain parameters rather than renaming the domain properties back. Other files in this same change also align callers to new parameter names (`viewModelType`, `viewModelParameters`, `returnedFromBackstackEvent`), so bending the domain classes toward these mappers would go the wrong way. I should grep for any other construction sites still using `menu`, `role` or `date` for these types. The compiler mainly enforces this. A small mapping test could still check that `subView`, `siteRole` and `lastModifiedAt` each come through from the model unchanged, including a null `location`.